In MineBuyerFragment, the two places that start a ContentTask for paging and refreshing wrap the page number in an explicit String array before passing it to execute. This is needless noise. The calls should read plainly, with no change in behaviour, so the paging code is easier to follow.

Both branches of the load logic build a ContentTask and call execute with an explicit `new String[] { String.valueOf(currentPage) }`. On the load-more path, currentPage is incremented first and the task is built with mode 2. On the refresh path, currentPage and mTotalPage are reset to 1 and the task is built with mode 1. The array wrapper adds nothing. execute is probably the AsyncTask varargs method taking String params, so passing `String.valueOf(currentPage)` directly makes the compiler build the same one-element array. The background code still receives params[0] as the page string.

I am leaving everything else alone: the counter handling, the mGetMoreTask and mReflashTask fields, and the mode numbers. I should still confirm that ContentTask's params type really is String, so the plain argument binds to the varargs and not some other overload. No other code needs changes. A check should show that refresh still requests page 1 and that load-more requests the incremented page.